A few local variable names in the login screen describe something other than what they hold, and the terms-of-use screen has the same problem. The file handle for the BLE log text file under the blelog folder is named generically. The parsed version-check response is named as if it came from the login request. This misleads anyone reading or debugging the version-check and terms-of-use paths. The names should say what each variable actually refers to, and runtime behaviour must not change at all.

In LoginActivity, the startup code builds a File for ddd.txt under Zeroner/zeroner_3/blelog/ and calls it path5. It creates the parent directories and creates the file if it does not exist yet. The name path5 gives no hint that this is the BLE log file. Further down, after dismissing mDialog, the version-check handler takes the "GetVersionCode" object out of mGetVersionResponse. It stores that object in mLoginJsonResponseSub, reads "Error" or "VersionCode" from it, and compares the version with the installed versionCode. That name looks copied from the login response handling. Someone tracing a version-check failure would easily think they were looking at login data.

I will rename path5 to bleLogFile and mLoginJsonResponseSub to mGetVersionResponseSub, which matches the mGetVersionResponse it comes from. These are plain local renames, so every use inside each block has to change with it. That covers mkdirs, exists and createNewFile for the file, and has/get on "Error" and "VersionCode" for the JSON object. Renaming something else, or pulling the parsing into a helper, would widen the change with no gain. The only goal is names that read correctly. CheckTermsUseActivity has the same flaw: termsLocationObject actually holds the "TermsUse" object. I will rename it to termsUseObject in the same pass so both screens read consistently.

Behaviour should be identical. The JSON keys, the file path, the error-to-message mapping through PublicString.ReturnMessage and the version comparison all stay as they are. There is no new logic to test. A build and a quick check of the version-update dialog and the terms text display are enough. I should also search for any leftover uses of the old names outside these blocks. They are locals, so there probably are none.